The schedule screen's presenter does not build against the current code. It imports ChannelOption from lib.core.app.data and calls fetchProjectTypes on the dialog handler. It also uses ChannelOption.forChannel and toSubChannel, and none of these match what the project provides now. The presenter needs to compile again and to keep the same behaviour. That covers the project type load and the fallback to in-app sub-channels when the server gives no store types.

When storeTypes is non-empty, the presenter returns the sub-channels of the selected store type. Otherwise it looks up the master channel name at selectedPos in channelNames, turns each matching ChannelOption into a SubChannelModel and returns that list. The project type load sets loading on, asks the dialog handler for project types and wraps the result in a ProjectTypeResponse. The trouble is that these references point at names that are no longer there. ChannelOption now lives in app.data as an enum. Its lookup is fromMasterChannel, which compares names without regard to case, and its converter is toSubChannelModel. The dialog handler's request is probably named getListProjectType.

I could add a local wrapper that keeps the old names, but that only hides the mismatch. Pointing the presenter straight at the existing API is simpler. An unknown master channel gives an empty list, not an error, so the fallback is still safe. The surrounding presenter and fragment code moves to new names as well, so those should be checked together. A test should pin down two things. With no store types, "General trade" yields the TR and GS sub-channels, and an unrecognised name yields an empty list.